The splash tests never check what happens when the app first explains why it wants notifications and the user dismisses that explanation. Today only a saved session, an outright refusal, and a forced update are covered. A user who cancels the explanation should still get through to the login screen rather than being stuck on the splash. That path needs a test so it stays working.

The splash test class already covers refusing the notification permission. In that case it sets allowPermissions to false on the AppHost, launches, expects the msg_notification_disabled toast, and waits up to 10000 ms for LoginActivity. What it never reaches is the rationale branch. When Android reports that a rationale should be shown for POST_NOTIFICATIONS, the splash probably puts up an explanation dialog first, and nothing checks that cancelling that dialog still moves the app on. If that branch stalls, a user is stranded on the splash screen.

To get there I'll use Robolectric's shadow of the application PackageManager and call setShouldShowRequestPermissionRationale for Manifest.permission.POST_NOTIFICATIONS. That is more direct than adding yet another knob to AppHost. With the rationale forced on, I launch a normal host and tap the dialog's negative button by its framework id, android:button2. I'm assuming the explanation is a standard AlertDialog whose cancel action sits on button2, and that still needs a look in the splash code. The assertion should match the refusal test: LoginActivity appears within 10000 ms. I won't assert a toast here, because I'm not sure the cancel path shows one. I also need imports for Manifest, RuntimeEnvironment and the static shadowOf.